The keyboard code refers to delegate types with dollar-sign names such as KeyboardViewHelper$Delegate, and nothing declares them under the names the callers use. So the code does not compile cleanly as ordinary source. The delegate callbacks should be addressable as normal nested types of the helper classes that own them, so the keyboard and its helpers build and read naturally.

Right now Keyboard declares its two delegate fields, viewHelperDelegate (a KeyboardViewDelegate) and defaultViewHelperDelegate (a NoOpKeyboardViewDelegate), as KeyboardViewHelper$Delegate. The delegate parameter of createViewHelper uses the same name. Other classes follow the same pattern: AutoSpaceHelper, SelectionChangeTracker and PageableCandidatesHolder all have their delegates named this way. The clean fix is to declare each Delegate as a public nested interface inside its owning class. For KeyboardViewHelper that interface has onKeyboardViewCreated(SoftKeyboardView, KeyboardViewDef) and onKeyboardViewDiscarded(KeyboardViewDef). Every reference then becomes Outer.Delegate.

I prefer nesting to separate top-level interfaces because the dollar form already says "nested", and it keeps each callback contract next to the class that calls it. In Keyboard only the type names change, and the logic stays the same. KeyboardViewDelegate and NoOpKeyboardViewDelegate probably implement the old name, so they still need a look and an update. Any import that names the dollar type has to change too. The test that matters is simply that the whole module compiles and view helpers still receive the delegate.